The seller order adapter still parses an order's end time through `DateParser` from the old `com.mall.shop.app.net` package, while the rest of the app's order and live screens are moving to the shared date utility in `com.syratix.shop.app.util`. The adapter should use that same utility, so that all countdown screens parse end times the same way and the old package reference goes away.

When `payStatus` is "2", `SellerOrderAdapter` shows `tv_end_time`. It then computes `totalLeaveTime` as the parsed `getEndTime()` in milliseconds minus `System.currentTimeMillis()`, and that value drives the countdown. The parse goes through `com.mall.shop.app.net.DateParser`, a leftover from another package root. Other screens are switching their date handling to `com.syratix.shop.app.util.DateUtils`, such as `OrderPayFragment`, the buyer order detail and the anchor fragment. So I'm swapping the import and the call site here to match.

The call shape stays `parseDate(...).getTime()`. `OrderPayFragment` uses `DateUtils.parse`, so I still need to check that `DateUtils` also exposes `parseDate` with the same format and failure behaviour. If it returns null on bad input, this chain would throw. The local comment implies a fallback to the current time. A test should pin down that an end time 90 s ahead yields about 90000 ms. It should also check that an unparseable end time produces no crash and a non-positive result.